The list item classes for artists, categories, content groups and downloads import helpers and base types through unclear short packages and one-letter methods such as n5.Intrinsics.e, r4.BindingItem and u5.StringsKt__StringsJVMKt.p. Nobody can tell what these do without digging. The artist row should use the real Kotlin runtime and Groupie view-binding types under their proper names, so it reads and builds against the actual libraries. Its behaviour must not change: name label, default avatar fallback, URL loading.

ArtistItem extends r4.BindingItem<AvatarItemBinding>. It guards its parameters with Intrinsics.e and Intrinsics.d, and in bind it decides between R.drawable.default_avatar and a URL load. It makes that decision with a null check plus StringsKt__StringsJVMKt.p. The names say nothing, so the reader has to trust the comments. The sibling items (CategoryItem, ContentGroupItem, DownloadHeaderItem, ContentItem) have the same problem. They are moving together to kotlin.jvm.internal.Intrinsics, com.xwray.groupie types and app.util.ContentNavigator, so this file has to follow or it stops compiling against the shared ContentNavigator and base class.

I plan a straight swap and no restructuring. ArtistItem will extend BindableItem<AvatarItemBinding>. The e guards become checkNotNullParameter and the d guard becomes checkNotNullExpressionValue, keeping the same "view", "binding" and "binding.image" messages. The avatar test becomes StringsKt.isBlank. I could rewrite the z flag logic into a cleaner conditional, but I keep it as is so the only risk is the renaming. initializeViewBinding keeps its missing-view error ordering, with i starting at R.id.name. The comment above the avatar check still mentions "the p check", and I should reword it so it matches isBlank.

A test should pin the three avatar cases. A null avatar loads default_avatar. An empty or whitespace-only avatar also loads default_avatar, because isBlank counts whitespace-only strings as blank. A non-blank string goes to the URL path. It should also check that the label text is set from artist.getName(). Any other callers of the old r4 and n4 types probably need a look before those can go.